In the series player's episode panel, switching to another season whose episode request fails leaves the previous season's episodes on screen under the new season's title. Viewers then see "Season 2" above Season 1's episodes and can tap the wrong episode. When the episodes of a season cannot be loaded, the panel should show the newly chosen season's title with an empty episode grid.

Today, picking a season in the season list probably updates the header title at once and then requests that season's episodes. The grid adapter is probably replaced only when the request succeeds. If the server answers with an error such as a status 500 "busy" body, the failure path likely just returns, so the grid keeps the earlier season's items while the header (davO) already reads the new season. One option is to roll the header back to the old season on failure. I would rather keep the user's choice and clear the grid, because the selection really did change and an empty list is honest about what loaded. Clearing the list before the request is sent would also work, but it could make the grid flash on every successful switch. So the reset probably belongs in the error and empty-response branches. I also need to look at whether a late reply for the old season can still fill the grid afterwards.

The test opens a series with two seasons and waits for Season 1's two episodes. It opens the season picker and makes the server fail. Then it selects "Season 2" and checks that the header reads "Season 2" and that the grid adapter's item count reaches 0.